The get-layout event always reports that the layout was not force-refreshed, even when the caller asked for a forced refresh. Because of this, analytics cannot tell forced refreshes apart from normal loads. The event should report the caller's real refresh intent, both when SDUI is disabled and when a stored native component is returned.

Right now the inner campaign lookup in SDUICampaignService has no refresh information at all. When `appFeature.isSduiEnabled()` is false it calls `emitGetLayoutEvent(componentName, false, "default")`. When a native component is found and `isStorageSDUI` is false it calls `emitGetLayoutEvent(componentName, false, "storage")`. The literal `false` is the bug. The public entry point that calls this lookup probably already knows whether a refresh was forced, so I'll check it has an `isForceRefresh` value in scope. If it does, I just pass it through, which is simpler than having the event emitter work the state out on its own.

I'll add `isForceRefresh` as the last parameter, defaulting to false. That way any other caller using named or positional arguments still compiles and keeps today's behaviour. It needs to go after `isStorageSDUI` so the positional call lines up. I still need to look at the `componentFound ?: campaign` branch and see whether it emits its own event that should carry the flag too. Tests should check that "default" and "storage" events report true when a forced refresh is requested and false otherwise.